The contact tests never check the friends hub. When it opens from a notification link to the "contact" page with a "following" tag, it should list the people Bat follows. Switching to Followers should show who follows Bat. Nothing guards this behaviour today, so a regression could go unnoticed.

FollowJobsTest covers follow requests through FollowRequestFragment, but nothing exercises FriendFragment or how the app reaches it. In the app, a notification row can carry a "page" link with params, such as "contact" with tag "following". That is the natural way in, so the test should go through it rather than building the fragment directly. ContactDriver needs a helper for this. It should post a chat notification from Cat that carries the link, start the app, and open the notification center. It then has to find the row by the start of its text, because the shown text may have more after "Cat: see contact". The helper walks up the parents to the clickable view, taps it, and lets things settle. Finding that row also means matching on both VerticalTextView and TextView.

The test sets up Bat following Cat and Dog following Bat. It waits until FriendFragment has a view and Cat is shown. It pins that the following list shows Cat and not Dog, which proves the tag picked the right tab. It then taps Followers through tapHolder and waits for Dog to appear. Searching itself probably still needs its own assertion later.